NotificationActivity no longer builds against the current AndroidX libraries and the current ZToolBarActivityWithAeroBar base class. It calls helpers and members whose names are unclear and do not match either API. That affects several places: the up-navigation back to HomeActivity, attaching the scroll listener, showing the permission prompt, setting up the toolbar, and the aerobar container override.

The screen needs to compile again and behave exactly as it does now. Returning from a push or deep link must still land on HomeActivity with a sensible back stack. The toolbar action must still grey out and disable after "mark all read".

The activity has two back paths. One is the click listener for the "zpush" source. The other handles both "zpush" and "DeepLinkRouter". Each builds an intent for HomeActivity and asks whether up-navigation must recreate the task, through an unclear call `androidx.core.app.l.a.c`. If it must, the code builds a stack with an unclear type `v` and calls `a(intent)` and then `h()`. Otherwise it adds flags 603979776 and calls startActivity. Setup has the same kind of names: `setupActionBar`, `recyclerView.i(...)` and `ee()`. There is also an override `getAerobarContainerId` that returns `Integer`. The mark-all-read result uses `getToolbar()` and its `actionView`.

None of these resolve against the public AndroidX surface or against what the base class exposes now. ShowLeaderboard, which shares the base class, is moving from `getToolbar()` to `getCurrentToolbar()`. So the base class hooks have probably been renamed as well. I take them to be `setupToolbar`, `getCurrentToolbar`, `getAeroBarContainerId` returning a primitive `int`, and a toolbar field called `actionTextView`. The override is the strictest of these. With `@Override`, both the exact name and the return type have to match, or it simply will not compile.

For navigation I map the calls onto their plain AndroidX equivalents. `NavUtils.shouldUpRecreateTask` does the check. When it is true, `TaskStackBuilder.create`, then `addNextIntentWithParentStack`, then `startActivities` rebuild the stack. This keeps the current control flow: the first path still returns early, and the other path still falls back to the flagged startActivity with the same 603979776 value. I don't want to collapse this into an unconditional startActivity. That would drop the parent-stack rebuild when the activity was opened from outside the app's task, which is exactly the push and deep-link case. I keep the local variable name so the edit stays small. The scroll listener uses `addOnScrollListener`, and the permission fragment gets `getSupportFragmentManager()`.

Some behaviour stays as it is. The scroll listener is still wrapped in its try/catch, with failures logged. The toolbar null check stays, now on `getCurrentToolbar()`, and the colour still comes from `R.color.z_color_grey`. I also need to check any other subclasses of the base class that still override the old aerobar name or call the old toolbar accessors. They would break the same way.

A test should cover both back paths with source "zpush". When the task must be recreated, HomeActivity has to be launched through the parent stack, and in the listener path nothing else may run after that. When it need not be, the intent must carry the same flags and go through startActivity. "DeepLinkRouter" should behave identically in the second path. After a mark-all-read result, the toolbar action should be grey and disabled. When notification permission is denied, the permission fragment should appear. `getAeroBarContainerId` should return `R.id.aerobar_container`.